Every MVP contract in the app names its view interface View2. The "2" means nothing, so references like LiveRoomContract.View2 read badly. Rename the view to plain View in all contracts, so the name follows the usual MVP convention and is consistent everywhere.

LiveRoomContract declares View2 extending BaseView, and its Presenter is typed as BasePresenter<LiveRoomContract.View2>. The Javadoc also uses the name, both in the class comment and in the note on isRoomActive being the only method that returns a value. RoomContract, HomeContract, UserContract, HomeListContract, ProfileContract, CustomerListContract, PersonalCenterContract, InitContract and ActivityResultContract all follow the same pattern. Renaming only one would leave the naming inconsistent, so I rename View2 to View in every contract at once and update each Presenter's type argument and every comment that mentions View2.

Inside a contract the nested View could be confused with android.view.View. The qualified form, LiveRoomContract.View, keeps the Presenter bound unambiguous. Activities and fragments that implement these views probably import android.view.View as well, so I still need to check them: they must refer to the qualified name and must not rely on a simple-name import of the nested interface. Every implementer and every BasePresenter subclass needs updating. A clean compile is the real test, plus a search confirming that no View2 remains.